The Facebook banner binder has a helper called clearListener() that doesn't clear any listener. It only reports whether the native ad has finished loading. Anyone reading the bind, unbind or isGoogleBanner logic is misled into thinking a side effect happens there. The helper's name and the comments that refer to it should state what it actually checks. Behaviour should not change.

Right now clearListener() just returns nativeAd.isAdLoaded() and does nothing else. It is called in three places. In the bind path, a false result or a detached item leads to error reporting, when an error is present, instead of bindAdViews(). onUnbind() uses it to decide whether to hand the holder's baseView back through nativeAd.a(...). isGoogleBanner() combines it with a non-null nativeAd check. The comments in those places also repeat the misleading name. So the problem is purely naming: a reader expects a mutation, and the actual condition, "ad is loaded", is hidden.

I'll rename the method to isAdLoaded() and update all three call sites and the comments that mention it. I'll keep it as a package-private method rather than inlining nativeAd.isAdLoaded() everywhere. Keeping it preserves the single seam that tests or subclasses in the same package may rely on. Any other callers or overrides in that package still need a look, since they would break on the rename. The null guards in onUnbind() and isGoogleBanner() stay as they are. The bind path does not call the helper when the native ad is missing, which is the existing behaviour. Existing tests should pin down that binding, unbinding and isGoogleBanner() behave exactly as before for loaded, unloaded and missing ads.